The fare rules for an owned line need to be settled and covered. A sneak-click by the owner holding a Medici single-ride ticket should link that ticket's venue to the line under the venue's name. A click without sneaking must never change the fare, even when the player holds coins. A stranger who sneak-clicks with an empty hand must not get the till's coins. Instead, the stranger should be told the line's fare and which tickets it accepts. Otherwise players who don't manage the line could change it or empty its till.

In FareRulesTest, the click helper always holds shift down before it calls useItemOn and releases it afterwards. Every interaction the test makes is therefore a sneak-click. That means no test can show that a plain click leaves the fare alone. Nothing in the test builds a Medici ticket either, so linking a venue is not covered at all. The behaviour I want to pin down is who may act: only a sneaking manager sets the fare, links a venue, or takes the till. Everyone else gets information and nothing more.

I'll split the helper. The existing three-argument click keeps sneaking, so the current tests read as they do now. A four-argument overload takes a sneak flag and is used only where a plain click matters. The alternative is adding a flag to every caller, which would churn the file for no gain. For the ticket, I'll build the stack from NBT: an id of medici:ticket, a count of 1, and a medici:ticket component holding the venue UUID, the venue name "Lift to the Pass" and the kind SINGLE. It goes through ItemStack.parse against the level's registry access, much as Medici saves a ticket. That avoids leaning on Medici's own classes from the test, though I still need to check that the component key and field names match what the link code reads.

The scenario runs like this. The owner links A to B, sneak-clicks A.east() with the ticket, and the line's venues map should then hold the name under that UUID. Next comes a sneak-click with three pennies, which sets the fare to 3. A non-sneaking click with one groat must leave the fare at 3. This is the edge that matters, because a groat has its own value and would visibly change the fare if the sneak check were missing. Then I put two groats in the till through CableLineManager.addToTill and have a stranger sneak-click with an empty hand. That is probably the same gesture an owner uses to collect the till, so it is exactly where a missing permission check would leak coins. After it, the stranger's Fares.wallet must be 0 and Fares.value of the till must still be 20.

Last, the stranger's most recent message should be the fare line followed by a space and the tickets line. The fare line is the translation of cablecars.goggles.fare with Fares.format(3), and the tickets line is cablecars.goggles.tickets with the venue name. The test builds both through Component.translatable, so it doesn't hard-code English text. The interaction code on the station side still needs a look. It has to check ownership and sneaking before it touches the fare, the venues or the till, and it has to send this readout to anyone who isn't a manager.